The video detail screen's fragment can't be maintained in its current state. It extends the LCE base fragment as a raw type, and it calls and overrides base-class and ad-SDK methods through short unclear names such as c, h, h_, a_, r, p, m_ and n_. Its logging goes through an equally unclear d.a.a_2 entry point. Nobody can tell which callback is which or safely change the ad or loading flow. I'd like the fragment to speak the real, readable API of the MVP library, the SpotX ad SDK and the logger, with typed generics, and to behave exactly as it does today.

Today DFTVideoDetailFragment extends InjectedLceFragment with no type arguments. Because of that it has to supply its own bridge overrides. The c() override returns createPresenter() as a bare mvp d_2, and e() returns p() as a bare viewstate b_2. Data flows through Object: a_(Object) casts to DFTNode, and r() returns an Object built by createNode(). The lifecycle code calls c(false) to show the loading state and h_() to show content. It reaches the presenter with ((VideoDetailPresenter) h()). The ad listener is declared as com.brarevio.v3.f.a_2, and its callbacks are a, b, c, d, m_ and n_, told apart only by parameter lists. Each one logs through d.a.a_2.a or .c. None of these names tells the reader what the method does.

The cause is that the fragment is written against unclear symbol names, not the names the libraries publish. The fix I'd like is to bind the fragment to the readable API. It will extend InjectedLceFragment<View, DFTNode, VideoDetailView, VideoDetailPresenter>. It will override getErrorMessage, setData(DFTNode), loadData, getData and createViewState, and call showLoading, showContent and getPresenter. It will implement com.brarevio.api.AdGroup.AdBreakListener, with showSpotXAd taking a com.brarevio.api.AdGroup and launching through SpotXLauncher.start. It will log through timber.log.Timber. With real generics, the hand-written c() and e() bridges are no longer needed, because the base class can create the presenter and view state from the typed createPresenter and createViewState. So I drop them and don't rename them. The alternative of keeping a raw base class and just renaming methods would leave the Object casts in place. That is what the sibling news fragments still do for now.

The delicate part is mapping each ad callback by position and meaning, because the short names collide. Here is how they map. m_ becomes onBreakStarted and n_ becomes onBreakCompleted. a(ad) becomes onAdStarted and b(ad) becomes onAdCompleted. d(ad) becomes onAdStopped and c(ad) becomes onAdResumed. a(ad, Error) becomes onAdError and a(ad, int) becomes onAdProgress. I keep every log message string as it is, including "onSkip" and "onClick", even where the callback name now reads differently. This change is about naming, not behaviour. The d.a.a_2.c call in the error path, and the two-argument error log, probably correspond to error-level logging. So both become Timber.e, and the other calls become Timber.d. The break-started and break-completed bodies stay the same, including the isAdded() guard before the completion dialog.

Several casts become redundant but stay harmless: the VideoDetailPresenter casts around getPresenter() and the DFTNode cast inside setData. I leave them alone so the edit stays mechanical. createViewState keeps returning a retaining LCE view state, now called RetainingLceViewState, so rotation keeps the loaded node. The getData and createNode path is still the source of the empty model.

This cannot be done in this one file alone. The same base-class methods are overridden in DFTNewsFragment and DFTNewsChildFragment, and they need the same renames to setData, getData, loadData, getErrorMessage, showContent and createViewState. They also need support-library renames such as ViewPager.OnPageChangeListener, SwipeRefreshLayout.OnRefreshListener and RecyclerView.RecycledViewPool. New fragments such as the stock detail one should use the typed base class too. VideoDetailView and the presenter probably also need to refer to the new AdGroup type, and I still need to check that.

The most important check is that the project compiles and that every @Override actually binds. A misnamed callback would otherwise go silent. After that, I'd exercise the video page. It should move from loading to content when the URL arrives. Starting a SpotX break should hide the buffering view and show the "Video-play-ad" dialog. Completing the break should show the "Video-ad-completed" dialog only while the fragment is added. Rotating mid-load should restore the retained state.